The reminder notification test only inspects the last entry among all posted notifications. Because earlier alarms in the loop leave their notifications behind, a reminder that posts nothing, or posts extra notifications, can go unnoticed. The test should confirm that each alarm produces exactly one notification, and that it carries the expected text.

The test in ReminderTest loops over three armed alarms: last2Day, lastDay18 and lastDayTen. For each one it sends the PendingIntent, idles the main looper, and reads every notification the shadow NotificationManager has recorded. It then takes the last item and checks its text and its "LadderVPN" title. Notifications from earlier iterations are never cleared, so the list keeps growing. If lastDay18 posted nothing, the list would still hold earlier ones. The last entry could then be a leftover or a duplicate, and the test might pass or fail for the wrong reason.

I want each iteration to start clean, so I call notifications.cancelAll() at the top of the loop. After the send and the idle, I assert that exactly one notification is posted and read it at index 0. Searching the list for a matching text would be weaker, because it would still allow extra or stale posts. This pins down both the count and the content for each alarm, and nothing outside the test needs to change.